In the recharge flow, the top-up goods list should show, on each row, the shop name together with its deal rate as a percentage, in the form "shop/成交率NN%". Today the row either leaves this out or gets the formatting wrong, so buyers cannot judge sellers before they choose. The end-to-end test should check that a correctly formatted row appears.

The RechargeActivityTest already waits for the wanted top-up to appear in the goods ListView, which sits inside the PullToRefreshListView, and then clicks it to open the order page. Nothing checks what the rows actually display. The deal rate comes from the server as a bare number, and the row itself should add the percent sign. If the adapter added a second "%" or left the label out, nothing would catch it. I need to fix the row binding, which probably lives in the goods adapter, and pin the behaviour in this test.

Before the click, I scroll to the found position with setSelection and idle the looper, so the row is really laid out and its text can be read. Asserting on the adapter's data instead would not prove what is on screen. I gather the visible text with a small ScreenText helper in testsupport and assert that some entry matches ".+/成交率\d+%". That pattern rejects a doubled "%" and a missing shop name. The assertion message dumps the gathered text, which makes a failure easy to diagnose.